Opening a word's detail screen as the first lookup in a fresh process does not show its example sentences and related words correctly, because those lookups depend on settings that an earlier lookup had to load. Separately, searching leaks resources: each database access opens another handle to the dictionary file, and query cursors are left open, which Android reports as leaked. Both should be fixed. The detail screen should work however the user reaches it, and repeated searches should leave no cursors or extra database handles open.

The dictionary helper keeps a static SharedPreferences field, prefs, and a comment says the methods that take a Context reload it. getLinkedChineseWords and getExampleSentences do take a Context but never use it. They call prefs.getInt("fanjian", 0) to decide whether to convert traditional text to simplified, and they rely on cursorToChineseWord, cursorToEnglishWord or getRandomEnglishWord having set prefs earlier. In a new process where the first thing the user does is open a detail screen, prefs is still null. The read then probably throws, and the sentences and related-word sections do not fill in.

The fix is to have both methods load prefs from ctx through AppUtils.getPreferences at the start, the same way the other Context-taking methods do. I could thread a SharedPreferences value through as a parameter instead, but every caller already passes a Context, so loading it here keeps the signatures as they are. The long comments that explain the hidden ordering dependency can then be cut down. The field's doc only needs to say that the Context-taking methods reload it, and the inline note only needs to say what a "fanjian" value of 0 means.

The leaks have two sources. openDatabase assigns a fresh SQLiteDatabase.openOrCreateDatabase handle to db on every call and drops the previous one without closing it. Several query methods also walk a cursor with a do/while over moveToNext and return without closing it. In getLinkedChineseWords and getExampleSentences the close sits inside the branch that handles a non-empty result, so an empty result leaves the cursor open. I will have openDatabase reuse db when it is non-null and isOpen(), and reopen it otherwise. That check also covers a handle that someone else has closed. The other option would be to close the database after each query. But callers receive the handle as a return value and may still hold it, so closing it under them seems riskier than sharing one handle. The doc comment on openDatabase has to change as well: it will open the handle once and share it until it is closed, and it still returns null if opening throws.

For cursors, I will close each one after its loop, right before returning the list. In the two detail methods I will move the close outside the non-empty branch so that every path closes it. I still need to check whether the other loops sit inside a moveToFirst guard. If they do, an empty result in those methods may still skip the close, and that is worth a look.

The shared handle has one consequence for tests. The test support code deletes the app directory to simulate a reinstall, and a long-lived handle would keep pointing at the old file. removeAppData therefore has to get the handle from openDatabase and close it before deleting, so that the next install's file is the one that gets opened.

The tests should pin down both behaviours. For preferences, one test sets up a search, clears the static prefs field by reflection to mimic a fresh process, opens the first result for "apple", and checks that the example sentence appears in simplified form ("我每天吃一个苹果。") alongside the related word entry. For leaks, another test records the ShadowCloseGuard error count, runs an English and a Chinese search, and asserts that the count has not grown. That catches both unclosed cursors and orphaned database handles.